TraceWalker gives wrong results on 16-bit volumes whose intensities go above 32767. Voxel values are unsigned 16-bit, but some comparisons still treat them as signed. Bright voxels then look negative, or their differences overflow. The result is bad edge weights and a wrong floor test, so a structure lying in the upper half of the range is traced badly or lost. Bright data should trace exactly like dim data, with output voxels on the structure taking their high unsigned values.

Right now the edge-weight pass keeps pixel1, pixel2, minval and maxval as shorts. Reading a voxel gives a negative value once it is above 32767. The code already tries to fix this by adding 65536 when the value is negative. But if that sum is stored back in a short, it wraps round again, so the fix does nothing. Then Math.abs(pixel1-pixel2) is cast to short, which can wrap a large difference into a negative number. That breaks the maxval/minval tracking and every weight taken from it. The same thing happens in all three axis loops.

My fix is to make these locals ints. Then the +65536 correction actually holds, and the absolute difference is kept whole. I could mask each read with 0xffff instead, and drop the sign check. But switching to int is the smaller change and lets the existing correction work as written. Later, the floor test compares voxels[0][zi][...] with floor directly, so a bright voxel reads as negative and always passes as "below floor". There I mask the value with & 0xffff before comparing. I should check that floor itself is meant in the unsigned range, and look for other direct voxel comparisons elsewhere in the file.

The test should not just check the output file size. It should read the .img back as big-endian shorts, mask each one to unsigned, and check two things. Voxels on the traced structure must be above 32767, and all other voxels must be 0. The check also has to allow for MincWrapper reversing x and rescaling to the full unsigned range.